Requests to showresource.do, MySql.do and adminAction.do are matched against the list of URIs excluded from encoding using their whole query string. Any parameter value can then make a request count as excluded. Only the `method` parameter should decide this. The adminAction.do special case for AddThresholdActionConfiguration should also actually apply.

Right now, for showresource.do, MySql.do and adminAction.do, the valve overwrites requestURI with the path plus the raw query string. It then skips encoding when any excluded URI is a substring of it. So a request like showresource.do?name=MyPage.do skips encoding if some excluded entry is contained in that text. The order and spelling of parameters also affect the match. I'll keep requestURI as the plain path and build a separate string from the path plus "?method=" and the `method` parameter. Excluded entries that contain "?" must match the end of that string. Entries without "?" keep the existing contains check on the path. Because requestURI is no longer mutated, the later AddMonitor startsWith checks see the bare path. I'm not sure whether the parameter loop reads the same variable, so that needs a look.

Separately, the special case compares "adminAction.do" to a path that starts with "/", so it never fires. It should be "/adminAction.do", matching the showresource.do check beside it.

The test should show that the deleteDependentMonitor and AddThresholdActionConfiguration methods skip encoding, and that showresource.do with an unrelated parameter still gets encoded.